In the Alert Summary by role, each summary row for a conflict rule carries a count, and clicking it opens the list of unassigned alerts behind it. When two alerts share the same conflict rule and scores but come from different resolutions (one pair linked by a phone number, another by an address), the list opened from one row appears to pick up alerts that belong to the other. The row's count and its list then disagree. Each row's list should hold exactly the alerts that row counts, so reviewers are not sent the wrong alerts or the wrong number of them.

The load test in UMFFileLoadJobTest has one pair of accounts in CUST and EMPL, Vera Quillon and Wim Oster, linked only by the number 555-300-0011. Loading it creates one conflict. The test then walks the Alert Summary rows for conflict rule 1. For each row it calls selectUnassignedInfoByConflictRuleId with the row's resolution rule ID, relationship score, likeness score, path strength, status and degrees of separation, and it collects the alerts it gets back. With only one conflict, every row can only lead to that one alert. A drill-down that filters on too few columns would still pass.

The weakness I want to expose is a second alert that matches the first on conflict rule and scores but lands in its own summary row. My guess is that the two rows differ in resolution rule, since one pair shares a phone number and the other an address. I want a second pair that is much like the first: Xena Quillon in CUST and Yves Oster in EMPL, accounts UMF300013 and UMF300014, sharing "9 Rule Row" with postal code 30013 and no number. The load should then report two conflicts created. Each pair should show up under its own row, "Wim Oster / Vera Quillon 1" and "Yves Oster / Xena Quillon 1".

I could check only that both names appear somewhere in the collected alerts, but that would pass even if each row's list held both alerts. The firmer check is that each row's count equals the size of the list it opens. I'll keep the returned list in a variable, assert on its size first, and then iterate it as before. The message should carry the row's resolution rule description so a failure names the row. If the drill-down query leaves out a column the summary groups by, probably the resolution rule, both lists return two alerts against a count of one. If it adds a filter the summary does not group by, a list comes back short. Either way the test fails.

Edge cases: the summary rows are read with the filter settings' from and through dates, and the drill-down is passed those same dates, so the date window should not split the two sides. The loop still skips rows whose conflict rule is not 1. If the address pair does not set off rule 1 at all, the new name assertion fails loudly rather than quietly passing. The user "admin" and the limit of 100 stay as they are, well above the two alerts here.

Beyond the test, the summary query and the drill-down query have to agree on the grouping columns, and I still need to look at how they are built to see which one differs. The event alert detail test is moving alongside this one. It now also checks that an entity read at the resolution of its second account holds both accounts' numbers, so reading an entity as of a resolution is probably part of the same pass. This test should pin down that the two counts agree row by row and that both pairs reach their alerts.